The listing controller no longer builds against the rest of the app. Its fields, parameters and field reads still name screen, navigation, map and data types, and fields such as a state name and X/Y location coordinates, that the surrounding code no longer provides under those names. Business details, plain listings, movie details, map requests and the directions check all go through this class, so nothing here compiles. It needs to use the types and fields the rest of the project actually exposes today, while keeping the same screens, lines and URL parameters it produces now.

Right now ListingController declares its screen as an InfoScreen, its navigator as a DirectionsNavigator, its map as a MapService and its listing as a BusinessListing. showListing takes a BusinessListing, and showMovieDetails takes a Movie and reads title, getSummary, getRunInfo, showtimes, getCast and getSynopsis from it. The address code reads stateName, and the map and directions code reads locationX and locationY from detailRecord, detailBusiness and listing. Other handlers that work with the same shared objects already treat the main list screen as a ListCanvas, the directions module as DirectionsHandler and the record rows as Business, so this class is out of step with its neighbours.

The fix is a retyping, not a behaviour change. The screen field becomes ListCanvas, navigator becomes DirectionsHandler, mapService becomes MapCanvas, and listing plus the showListing parameter become Business. Every method the class calls on these (open, addLine, headerChar, listStyle, screenState, subMode, usesCast, title, helpIndex on the screen, startQueryLoad on the map) has to exist on the new types; that still needs a look in ListCanvas and MapCanvas, but since the rest of the app drives the same shared screen object through ListCanvas, I expect it to line up.

For the data fields, stateName becomes state and the coordinate pair becomes latitude and longitude. I have to be careful with the pairing: the old code put locationY into the local called street and locationX into zip, so I map locationY to longitude and locationX to latitude and keep those locals as they are. The secondAction guard likewise checks latitude and longitude for null. The city/state lines keep their exact punctuation — ", " in the business detail view and a bare ',' in the listing view — and the "&S=" map parameter still gets state with spaces turned into '+'. The null-and-trim checks on city and state keep the same shape, just on the renamed field.

showMovieDetails is the awkward part. The parameter type becomes Listing, and the readings have to come from what Listing exposes: recordId for the pending tag and the title, then getPhone, getZipCode, fullName, getCityStateZip and getBusinessName where the summary, run info, showtimes, cast and synopsis went. The surrounding structure — the "Cast: " and "Synopsis" label lines, helpIndex 5, the command set chosen by loading being nonzero or not, pendingAction 2 — stays exactly as it is. Whether those Listing accessors really carry movie content is unclear to me from this class alone, so I want to confirm against Listing and whatever caller passes it in rather than assume the labels still fit.

Other places will need the same treatment: callers of showListing and showMovieDetails must pass Business and Listing, and anything that reads this class's public screen, navigator, mapService or listing fields expects the new types. Other handlers are going through a similar cleanup in parallel, for example routing helpers through SpQueryHelper, whose showAlert takes the numeric code before the text; this class's SpQueryHelper calls should be checked against that signature too.

A test should pin down that a business with city and state renders "city, state" and a listing renders "city,state", that a listing with only a state renders just the state, that a missing latitude or longitude still triggers the alert branch instead of a map request, and that the map URL carries the state with spaces replaced by '+'. The first check is simply that the class compiles against the current types.